On the start/logo screen, the app crashes when reverse geocoding returns no result or no address. Separately, the detected province is never remembered, because it is saved under a misspelled preference key. Startup should survive a missing address, and the detected region should persist.

In the `onRegeocodeSearched` callback I read `result.getRegeocodeAddress().getProvince()` and `getCity()` without any check. When the search fails or returns nothing, `result` or its address can be null, and the splash activity throws. The simplest fix is an early return when either one is null. Then `province` and `city` keep their earlier values and the flow carries on as if no new location arrived. I prefer this to wrapping the whole block in a try/catch, because that would also hide unrelated failures.

Further down, the code compares against `sph.getString("loctionCity", ...)` but writes `"locitionCity"`. The stored value therefore never matches, and the write goes to a key nobody reads. I'm keeping the existing spelling `loctionCity`, since other reads probably use it; that still needs a look. A test should run the callback with a null result and with a null address and expect no crash. It should also check that after a province is detected, `loctionCity` holds that province.